The classify tests and the search tests each carry their own private copy of the code that finds the goods list or grid on a screen, reads the goods it holds and turns them into prices. The copies have drifted. The search one copes with a list that has no adapter yet, and the classify one does not. They also look the screen up in different ways. I want one shared way, in the common test base, to read the goods and prices of any goods screen, so both suites agree and new tests can use it.

Right now ClassifyTest has private shownList(), goods() and prices() that work from its own page(). Its goods() casts the adapter to WrapperListAdapter without checking it. A list with no adapter set would throw a NullPointerException there, not give an empty list. SearchTest has its own goods() that looks things up through view() and returns an empty list when there is no adapter. It also has a near-identical prices(). The two suites find their screen differently: classify tabs through page(), search through top().getView(). So a shared helper can't guess which screen is meant.

That is why I'll put static helpers on AppTest that take the page View as a parameter: shownList(page), goods(page) and prices(page). A no-argument version that used some default screen would fit neither suite. shownList picks lv_classily_detail when that view is VISIBLE and gv_classsily_detail otherwise, as both copies do now. goods keeps the search version's null-adapter check. This matters because the search pollers call it before results arrive, and they should just see an empty list and keep waiting. prices parses the current price of the first spec of each goods item, the same as before. The PullToRefreshBase cast is unchecked, as it already was.

The callers then change. ClassifyTest passes page() and SearchTest passes top().getView(). The private copies and their imports go, and AppTest gains the imports for AbsListView, ListAdapter, WrapperListAdapter, GoogsList, PullToRefreshBase and ArrayList. The existing tests are the check. Classify should still see 16 goods, then 20 after the pull-up, in the right price order. Search's found() and pricesGo pollers should still work while the adapter is absent.